Resolving a deferred colour into a lighter or darker variant means going through the static BackbaseColorUtils helper and passing the colour and context separately. This reads awkwardly at call sites like the system-bar colour logic. The variant resolution should be callable directly on a DeferredColor, with existing behaviour unchanged.

Right now resolveDarkEnough calls BackbaseColorUtils.resolve(this, context, variant) twice, once for ColorVariant.DARKER and once for ColorVariant.DARKEST. It then falls back to black if both results are still too light. The static-utility shape forces the receiver to be passed as an argument, even though this code already sits in extension functions on DeferredColor. I want a resolve(context, variant) extension in the design color package so callers write this.resolve(context, ColorVariant.DARKER). I'm making it an extension rather than keeping a member on the utils object because every caller I know of already holds a DeferredColor. The fallback logic here doesn't change; only the two calls and the import do.

Other call sites of BackbaseColorUtils.resolve across the project probably need the same migration. If the old object is removed, anything still importing it will break, so I still need to search for those usages. A test should check that the extension returns the same ints the old helper did for DARKER and DARKEST on a fixed colour.